Loading Cmore KTV data breaks when the class, type or singer name contains characters such as spaces, ampersands, equals signs or non-ASCII text. The values are posted verbatim, so the server receives the wrong fields. Each value should reach the server intact. Separately, every call leaves its HTTP connection and response stream open, and this should stop.

Right now `LoadCmoreKTVData` builds the POST body by plain concatenation: "class=" + className + "&type=" + type + "&singername=" + singername. A singer name with an "&" or "=" breaks the body into extra or wrong fields. Spaces and CJK characters are sent raw rather than form-encoded. I'll run each value through `URLEncoder.encode(..., "UTF-8")`, which handles all of these cases. I wrap each value in `String.valueOf` so that a null still encodes to the text "null", as concatenation produced before, instead of throwing. The body is still converted with UTF-8 `getBytes`, and the length is still taken from the encoded bytes, so Content-Length stays correct. I'll update the comment to say the values are encoded.

The other problem is cleanup. After `getResponseCode` the method reads `is` on HTTP_OK and otherwise logs the code and returns null. Nothing in the section I'm changing closes the stream or disconnects, so I'll wrap everything from `getResponseCode` to the final `return null` in try/finally. The finally block closes `is` when it isn't null and calls `conn.disconnect()`, so cleanup runs on success, on non-200 codes and on exceptions. The body parsing should be checked to make sure it has finished with the stream before the finally runs. A test should post a singer name containing "&", a space and Chinese text, and assert that the server-side body decodes back to the exact three values.